The level select screen and a few game components have picked up noise: arithmetic that does nothing (adding zero to an index or an offset), boxed `Long` values that are only used in arithmetic, locals declared early just to be returned, string literals joined for no reason, and throwaway vector copies made only to run a containment test. None of it changes behaviour, but it makes the coordinate and mask code harder to read and review. I want this tidied so the code says exactly what it computes, with identical results for level spots, mask reveal, statistics display and collision checks.

This is a readability pass, and my main job is to keep behaviour exactly the same. In the level select screen, the midpoint from the last level of an area to the next area's first spot indexes `levelSpot[areaNum+0][0]`. The mask-building code computes its y offset as `0+720-...` in three places: for the open levels, for the carried-over spot of the previous area, and for the first spot of the next area. Adding zero does nothing, but it suggests an offset was meant and makes a reader stop and wonder whether something is missing. The comment above that loop already explains the `720 - y` flip between pixmap rows and levelSpot y. Written plainly, the expression matches that comment.

`debugTime` stores `System.currentTimeMillis()` in a `Long`, and the statistics panel stores `getTime(level)` in a `Long`. Both values are used only in division and modulo. A `Long` there means unboxing on every operation. Using `long` removes that cost and keeps the meaning. If `getTime` can ever return null, the existing `playtime / 1000` already unboxes and would fail at that point, so switching to a primitive only moves such a failure up to the assignment. How `getTime` is declared still needs a look, but either way the arithmetic is the same. The hour wrap described in the comment (90,061,000 ms shown as 01:01:01) comes from the `% 24` on hours and is not affected.

`collides` declares a `boolean colliding` that is only ever assigned `false` right before it is returned. `Track.hittedFollower` does the same with a `follower` local, assigning it either the hit follower or null and returning it at once. Returning directly is clearer and keeps the early-exit, first-hit-wins behaviour, including the comment about shuffled order. The screenshot path `"levels/" + "screenshot" + level` joins two literals, so I write them as one literal. The resulting string is identical.

In `Destroyer` and `FreeRoamer`, the discard check builds `new Vector2(pos.x, pos.y)` only to pass it to `discardBox.contains`. That is a fresh allocation every frame for every live projectile. `discardBox` is probably a libGDX `Rectangle`, whose `contains(Vector2)` only reads x and y. I should confirm that it does not keep or change its argument before passing `pos` directly. If it does only read, the copy is pure waste.

One spot needs extra care: the midpoint code calls `nextMapFirst.add(...).scl(0.5f)`, which mutates in place. `nextMapFirst` is still a new `Vector2` copied from `levelSpot[areaNum][0]`, so the shared level spot array is not touched, just as before. The mask code also builds its own copies (`lastAreaModification`, `nextAreaModification`) before shifting y, and I leave those as they are. I am deliberately not redesigning the hard-coded 720 or the area bounds checks such as `areaNum != 3 || i != 5` and `areaNum < 3`. Those are separate from this tidy-up.

Tests should confirm nothing moved. The midpoint between the last level of one area and the next area's first spot should be unchanged. Mask brush coordinates for open levels, the previous-area spot and the next-area spot should come out the same. `collides` should return false when no avoid circle overlaps and true on the first overlap. `hittedFollower` should return the first hit follower, or null when none is hit. Destroyers and free roamers should still be removed, and their counters decremented, when they leave the discard box. Playtime formatting should still wrap hours at 24.